Call sites across the app refer to the decimal helper as DecimalUtils. We want them to use a single name for number helpers, NumberUtils, so arithmetic and formatting read the same everywhere. The change must not alter any behaviour. The ROI calculation in AssetCoinEntity is one of these call sites.

AssetCoinEntity imports app.util.DecimalUtils and computes totalRoi with DecimalUtils.divide(totalPnl, totalBuyQuoteValue). The same helper is called by that name in many other places, for example StrategyShareMapper, the earn and stake dialogs, and the fiat withdraw page. The goal is to refer to it as NumberUtils. I could rename the object itself, or add a NumberUtils wrapper that delegates to it. I'd rather use an import alias, `import app.util.DecimalUtils as NumberUtils`. That leaves the object and its package untouched, so any file I don't edit still compiles and nothing new has to be kept in sync.

In this file, only the import and the one divide call change. The totalPnl and totalRoi logic stays the same, and divide still handles a zero totalBuyQuoteValue exactly as it does now. The other files get the same treatment, and I'll search for any remaining DecimalUtils references that should switch too. A test should check that totalRoi is unchanged, for example closingPnl 4 plus unrealized 6 over totalBuyQuoteValue 50.